PayWebActivity has small readability issues. The status-bar version check compares against a bare 19, and the click handler copies the view id into a one-letter local before comparing it. Make both read clearly while keeping behaviour exactly the same.

In onCreate, the activity adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. The comment above already says this needs API 19, but the literal number hides which release that is. Comparing against Build.VERSION_CODES.KITKAT, which is 19, keeps the condition identical and states its intent. I leave the comment about the tint manager alone; it still describes what follows.

In onClick, the code stores v.getId() in a local named i and then compares i to R.id.btn_back. The name adds nothing, so I compare v.getId() directly. I keep the if and do not switch to a switch statement, because R.id values may not be compile-time constants in a library module and there is only one branch. There is nothing else to change. A test should check that a click on btn_back still calls back(), and that the translucent flag is still set on API 19 and above.